The dashed rounded border drawer is declared against the JVM-specific Function1 interface rather than an ordinary Kotlin function type. Callers also have to wire it into a draw-behind modifier themselves. It should read like normal Kotlin and be usable as a simple Modifier call.

Today DashedBorderDrawer takes a stroke width, corner radius and colour. It implements kotlin.jvm.functions.Function1<DrawScope, Unit> and draws a dashed rounded rectangle through the canvas in invoke. Naming the JVM interface directly is awkward. It is the same style other UI pieces in the project are moving away from, for example the progress indicator block that now implements (DrawScope) -> Unit. So I will declare the class as (DrawScope) -> Unit and drop the Function1 import. The invoke signature and the drawing body stay as they are.

The other gap is ergonomics. Every user has to construct the drawer and pass it to drawBehind by hand. I will add a Modifier.dashedBorder(strokeWidth, cornerRadius, color) extension that wraps drawBehind around a new drawer. That needs the Modifier and drawBehind imports. I am keeping the class public rather than hiding it, because existing call sites probably still construct it directly and will need a look before any move to the extension. A test should check that the modifier draws the dashed stroke with the given colour and corner radius, the same as calling the drawer directly.